The company and app-auth-type data managers now return their stored records through explicit accessor functions rather than properties. The activation and login screens and presenters still read them with property syntax, so the module no longer builds. Every caller needs to read the same stored records again, with the current behaviour unchanged, including how a missing record is handled, so that activation and login keep working.

In this presenter, `CompanyDataManager.with().companyInfo` is read in three places: when the domain is switched after saving, in `getAuthType` to decide whether to take the encrypted route, and in the `onNext` of the encrypted request to get `encryptKey` for `V2SignUtil.decrypt`. Property syntax only resolves against a Kotlin property or a Java-style getter. Now that the managers expose a function, these reads have to call it directly. I could add a Kotlin property to the manager to keep callers untouched. A function fits better, though: the read probably goes to storage each time, and having a single accessor avoids two ways to get the same value.

The semantics must not move. The result stays nullable, so `companyInfo?.serviceURL?.let` still skips the domain switch when there is no record. `getAuthType` still falls back to the plain request unless a record exists with `needEncrypt` set, and decrypt still receives a possibly null key. In the first block the read comes right after `saveCompanyInfo`, so the accessor has to return the record just saved, not a cached older one. The same rewrite is needed in the activate-by-code presenter and activity and in both login activities, where `AppAuthTypeDataManager`'s `appAuthType` also changes, and a project-wide search should catch any leftovers. A test should check that a save followed by a read returns that record, that a read with nothing stored gives null, and that `getAuthType` picks the encrypted path only when `needEncrypt` is true.